The media-changes sync class presents itself to the rest of the app as a generic API client, which says nothing about what it does. Screens and services that react to library changes, refresh requests, errors or the syncing state cannot depend on a focused contract. We want a clear media-changes contract that callers can type against and that tests can fake easily.

Right now MediaChangesSync implements ApiClient, and its override of requestRefresh and its other public members hang off that broad type. I want to replace that with MediaChangesSource. It exposes pendingChangesFlow, refreshRequestsFlow, errorsFlow, syncingFlow, triggerSync and requestRefresh, which covers what consumers actually use. The class probably already has members with these names, but I need to confirm each one matches the interface's type, such as SharedFlow<String> for errors and StateFlow<Boolean> for syncing. I am keeping the constructor, the poller wiring and the init order as they are.

While I work in init, I am also moving the onMessage and onUserDataChanged callbacks and the three scope.launch blocks, two in init and one further down, off SharedHandler, SharedAction and MediaChangesJob. They now use SwitchFunction4, TwoArgLambda and PlayerCommandLambda. Those probably dispatch on their integer tag the same way, so the tags (26, 3, and 4, 3, 5) must keep selecting the same branches. That needs a check against each class, because a mismatched index would silently run the wrong body.

Any injection binding or caller that typed this against ApiClient needs updating. A test should drive a fake source and check that the real sync emits on pendingChangesFlow and toggles syncingFlow around triggerSync.